The serializers in the `daily` package call helpers with unclear short names, such as `b_2.U0`, `f_2.v0`, `f_2.l`, and single-letter methods on decoders, encoders and descriptors. Their imports point at packages like `mv`, `nv`, `ov` and `pv`. This makes `BonusStatusSerializer` and its siblings hard to read, review and maintain. They should read as ordinary kotlinx.serialization code, using the library's public names for descriptors, encoders, decoders, built-in serializers and null checks. The wire format and behaviour must stay as they are.

`BonusStatusSerializer` describes two optional elements, `code` (index 0, nullable `Integer`) and `icon` (index 1, nullable `String`). Deserialization opens a structure on the decoder, makes one call whose result is discarded, and then loops on an index call until it returns -1. It fills `num` and `str` and sets bits 1 and 2 in a mask, and any other index throws `UnknownFieldException`. It then closes the structure and builds `BonusStatus(i, num, str)`. Serialization writes each field only when a one-argument call `e(descriptor)` returns true or the value is non-null, then closes the structure. The logic is sound. What is wrong is that every call goes through names like `a`, `k`, `v`, `n`, `h`, `b`, `e`, `U0` and `v0`, and nobody can check them at a glance.

I want each opaque call mapped to the kotlinx.serialization name it corresponds to, based on its position and arguments. On the descriptor, `k(name, true)` is `addElement`. On `Decoder` and `Encoder`, `a` is `beginStructure`, and `b` on the composite side is `endStructure`. `v` is `decodeElementIndex`. `n` is `decodeNullableSerializableElement` and `h` is `encodeNullableSerializableElement`. The no-argument `k()` is `decodeSequentially`, and its result stays unused as before. `b_2.U0` is `Intrinsics.checkNotNullParameter`, `f_2.v0` is `BuiltinSerializersKt.getNullable`, and `f_2.l` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `.a` singletons on `IntSerializer` and `StringSerializer` become `.INSTANCE`.

The one place that needs more than a rename is the default check in `serialize`. The current call passes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass 0 for `code` and 1 for `icon`, so each check matches the element it guards. I could keep a single call and reuse its result for both fields. I'd rather keep two calls, one per element, because that is how the existing code is laid out and the index then lines up with the write that follows.

I am choosing this over wrapping the unclear helpers in local aliases. Aliases would keep two vocabularies alive and still hide what the library actually does. Calling the library directly also means `childSerializers`, `typeParametersSerializers` and the structure calls can be checked against the library's own documentation.

Edge cases stay the same. Elements can arrive in any order because of the index loop. Unknown indices still throw. Fields never seen leave their mask bit clear, so the `BonusStatus` constructor applies its defaults. Nulls are still left out unless the encoder asks for defaults. `endStructure` must still run when neither field is written.

The sibling serializers in the same package need the same treatment: `CollectBonusResponseSerializer`, `DailyBonusConfigItemSerializer` and `DailyBonusItemSerializer`, and probably others. `DailyBonusConfigItemSerializer` refers to `BonusStatusSerializer.INSTANCE` for its `status` element, so that reference must keep resolving. Any remaining callers of the old helper classes still need a look.

Tests should pin down four things. A `BonusStatus` with both fields set must round-trip. One with both null must encode without either key when defaults are not requested. Input with `icon` before `code` must decode correctly. An element index beyond 1 must raise `UnknownFieldException`.